After rotating the screen on an item page whose comment sheet is open, back no longer behaves as expected. The first back should leave the page, since the sheet went away with the old view. Instead it appears to be held for a sheet that is no longer there. In the same situation the pager may also stop taking sideways swipes. This is issue 52 part 1. We want a rotated (or otherwise rebuilt) detail page to act like a fresh one: swipes work and a single back returns home. Tests should cover this.

The comment-sheet back test opens an item, opens the sheet, and checks that back hides it and the page stays. It then sends a comment, reopens the sheet and hides it again with back, and finally checks that one more back lands on HomeFragment. It never rebuilds the activity while the sheet is open. The sheet's hidden callback is probably what resets state on the view model: it turns enablePagerLive back on and clears mediationState, which presumably decides whether back is intercepted. When the view is destroyed with the sheet open, that callback never runs. The next view then inherits a disabled pager and a pending mediation that swallows the first back.

The fix belongs in DetailFragment's view teardown, next to the existing jumpDone reset. I set enablePagerLive to true and mediationState to null there, using setIfChanged as that code already does. Restoring the sheet's open state across rotation is the other option the code suggests, but it would need saving and replaying sheet state. The issue only asks that the page act sanely afterwards, so resetting is simpler.

In this test I replace the final back. I reopen the sheet, call recreate, and idle the main looper. I then fetch the single RESUMED activity from ActivityLifecycleMonitorRegistry as HomeActivity, because the old activity reference is stale. I wait until the rotated page shows the item title, then check that one back reaches HomeFragment. That pins down that the first back is not held. The swipe test gains the companion case: with the sheet left open, opening a profile from an avatar, coming back, and swiping must still move the pager.